The scheme search results in EventRouter are still bound through the old SchemeListAdapter, keyed by activity.type, and they read a recycler view and a shimmer call that no longer fit the current screen layout and shimmer API. The results should go to the scheme list the activity now holds. Each row should show its return for the period the search is sorted by, and the loader should stop cleanly. This matters because matches can show the wrong return column, or break at compile time, once the activity's binding and adapter fields have moved on.

Right now, when a scheme search response comes back, EventRouter stops the shimmer with an unclear single-letter method, shimmerLayout.c(). It then hands the parsed schemes to activity.adapter, a SchemeListAdapter, through setItems(activity.type, schemes). The no-internet error path takes its snackbar anchor from binding.secondBinding.recyclerView. The related listeners are moving to the includeScrollableLayout.rvFavFund binding and to the named stopShimmer(), so this router is left pointing at old names.

I'll switch the import to app.adapter2.SchemeAdapter and read activity.schemeAdapter. Its updateList(order, matches) stores the order key, replaces the items and calls notifyDataSetChanged. The key decides which JSON field each row shows as the return, and it also fills the period label. That means I pass activity.orderBy rather than activity.type, since the return column should follow the sort period. I keep the non-empty and empty branches as they are, except for the adapter call. The empty branch still calls updateList with the empty list, so old matches are cleared, and it still shows the no-data snackbar. The null checks keep throwing with "mSchemeAdapter", and I leave those messages alone. I'll also anchor the no-internet snackbar on includeScrollableLayout.rvFavFund and call stopShimmer().

Other things still need a look. The activity has to declare the schemeAdapter and orderBy fields and build the adapter with a SchemeClickListener. Its layout binding has to expose includeScrollableLayout. Any remaining users of SchemeListAdapter or activity.type need checking.

On edge cases, if orderBy names a field that a scheme lacks, or holds "null", the row shows "NA". If orderBy is empty, the rows show "NA" and a blank period label. A test should check three things. First, a non-empty response fills the adapter with the returns for the current orderBy. Second, an empty response clears the list and shows the no-data snackbar. Third, the shimmer is stopped on both paths.